In the ASR settings fragment, the flags passed to bindService and registerReceiver are bare integers, 1 and 2. A reader has to look up what they mean, or trust a nearby comment. The calls should say directly which binding and receiver behaviour they ask for, so the code is easier to read and review, with nothing changing at runtime.

The fragment binds to SpeechRecognitionService with a flags value of 1 and registers ShortcutAddedReceiver for "general.intent.action.SHORTCUT_ADDED" with a flags value of 2. A comment already says 2 is Context.RECEIVER_EXPORTED, and 1 is Context.BIND_AUTO_CREATE. The literals work, but they hide intent. I will replace them with the named Context constants. These hold the same values, so the service is still created on bind and the receiver stays exported. Binding stays asynchronous, and speechService is still set later in onServiceConnected.

I am keeping the same flags rather than revisiting the choices. Switching to RECEIVER_NOT_EXPORTED, or adding more bind flags, would change behaviour, and that is not the goal here. Context needs to be imported; it probably already is, given how getContext() is used, but I will check. RECEIVER_EXPORTED only exists from API 33, so the compile SDK must be at least that. The "Flag 2" comment becomes redundant and can go. Behaviour is identical, so no new test is needed beyond confirming the build compiles.